The text-to-speech paths in the game code give the speak() parameter maps meaningless names like hashMap, hashMap2 and myHashAlarm2. Other leftovers are similar: paramQuery, unused private placeholder methods, and a redundant local copy of activity. Readers cannot easily tell what these are. The code should read clearly, and speech behaviour must not change at all.

In OptionButtonStepRunnable, each branch builds a HashMap holding an "utteranceId" entry set to the package name. It then passes that map to textToSpeech.speak or secondTextToSpeech.speak with QUEUE_FLUSH. The maps are named hashMap and hashMap2. Those names say nothing about their role and suggest the two maps differ when they don't. Both are the speak parameters. Naming each one params makes that plain. The two declarations sit in separate blocks that each end in return, so reusing the name probably compiles without a clash. I keep the contents, queue mode and utterance id exactly as they are. The comments about the shared id and QUEUE_FLUSH stay true.

The same pattern appears in GameSpeakClickListener, GameSpeakAltClickListener and GameActionRunnable (myHashAlarm2), so I rename those to params too. While I'm tidying, I rename paramQuery to query in DictionarySearchListener. I also delete the empty placeholder methods in DelayedRepeatRunnable and the redundant final local in GameToggleClickListener. Nothing here changes behaviour. A check only needs to confirm that the project builds and that tapping the speak buttons still speaks the current word once, restarting rather than queuing.